The brush class named StampBrush2 says nothing about how it differs from StampBrush. Its own doc says it paints a dotted pattern into a buffer at touch-down, then stamps that at stroke points. Rename it so the name describes this, and keep brush slot 20 working.

BrushRenderer builds brushes from an integer index. Case 19 gives a StampBrush and case 20 gives a StampBrush2, which the renderer imports by that name. The class's doc comment says it paints a dotted pattern into the buffer bitmap at touch-down and then prints that bitmap at the stroke points every other frame. So the "2" suffix hides what actually sets it apart. I am renaming the class to DottedStampBrush, which means moving the file and renaming its constructor too. Behaviour and the slot stay the same, so case 20 still builds it with the activity as context.

In this renderer I only need to swap the import and the constructor call in case 20. I still need to search the project for any other reference to StampBrush2, such as other factories, resources or reflection by name, because those would break. A test should check that index 20 still yields a DottedStampBrush and that index 19 still yields StampBrush.